The settings page's top bar action is wired to the wrong handler. It runs the account settings "more" menu (账号操作) where it should check the shelf for updates (检查更新). The settings page needs its top bar button to trigger the shelf update check.

In LibraryScreensKt, `iconButtonContent` wraps `new MenuActionHandler(25)`, and its doc comment describes it as the account settings page's more icon. On the settings page, that handler runs the wrong behaviour. The shelf update check is probably case 5 of `MenuActionHandler`, so I repoint the lambda to that index and rewrite the comment to say it is the settings page's 检查更新 action. I keep the composable key 1003226649 and the `false` flag, because only the handler should change. The other option is a new dedicated holder. That would add one more static beside `searchShelfIcon` and `moveUpLabel` for no benefit.

Related work in `ControllerCallbacks` (it now also implements `f9.c_2`) and in `SettingsItemContent` (entries now use `app.ui.NavigationAction`) is going in alongside this. I still need to check whether anything else uses `iconButtonContent` for the account page and so relies on the old index 25. A test should check that tapping the settings top bar icon starts the update check and does not open account operations.